When editing a pet trade post, deleting a picture from the picture grid can remove the wrong uploaded URL from the list that gets saved. This happens once new pictures are added or an upload is still running or has failed. Deleting a picture should drop exactly that picture's URL, or none if it has no URL, so the saved post matches what the user sees.

The delete callback on mpv removes the same index from the shown Uri list pics and from presenter.pics. That only works while the two lists line up index for index, which showInside sets up by building pics from the saved URLs. New picks break it. presenter.pics gains a URL only when an upload returns, so while an upload runs, or after one fails, the shown list has pictures the URL list lacks. Uploads can also probably finish out of order. Removing by position then drops some other picture's URL, or indexes past the end.

Rather than trying to keep the lists aligned, I'll remove by value. A saved picture's Uri string is its own URL. A new picture is looked up in presenter.urls, which maps the shown string to the URL its upload returned. If there is no mapping, removing the shown string is a harmless no-op. The empty presenter.pics branch stays as it is. The same pattern applies in AddActivities, ActivitiesInfo, ShopCenter, AddPet and AddCommodity. The presenter probably has to fill urls on each upload success, which still needs a look. A test should add pictures, let the uploads finish in a different order, let one fail, then delete, and check that presenter.pics holds exactly the URLs of the remaining pictures.